Two comments in the clan/skill panel code are wrong. One speaks of "mouseY" and "rows" where the code uses GameState.pointerY measured in pixels. The other names "upgradesAvailable" where the condition checks clanInfo.status. Readers trying to follow the logic get misled, so both comments should match the code.

The skill-row hit test computes rowIndex from GameState.pointerY minus (bonusY + baseY - scrollBar.scrollOffset), divided by pending. Its comment talks about "mouseY 30 rows below bonusY", which is wrong on two counts: no mouseY variable is used, and the offset is a pixel distance, not a row count. The worked example (30 divided by 15 gives 2) already holds once the unit is pixels, so only the wording needs to change. Further down, the ready-text branch tests this.clanInfo.status == 2 together with Player.maxClass == 0, but its comment says upgradesAvailable. That name does not appear anywhere in the condition.

I'm only correcting the comment text and leaving the logic alone. Renaming variables to fit the comments would be backwards, because the code is what actually runs. There is nothing to test at runtime. The checks are that the file still compiles and that each comment now names the identifier its condition really uses.